The kiosk's logging entry point is spelled LogReportManger, a misspelling of "Manager." It shows up at every call site and in the doc comments, which makes it harder to find and read. Every caller, including the payment log helper, should use the correct spelling.

PayInfoLogDataExt.upload sends a SimpleLog built from orderId, amount and note through the logging object's uploadLog. That object is named LogReportManger. Nothing misbehaves. The name is simply misspelled, and it spreads to imports and comments across the app: the settings page, the lifecycle observer, the SMS/email callback, MainModel and the UploadLogEntity doc. I considered keeping a deprecated typealias or a forwarding object under the old name. The callers are all in-project, though, and a straight rename keeps a single clear name.

In this file, the import and the one call in upload change to LogReportManager. The arguments and the map keys stay exactly as they are. The object declaration and every other reference have to move in the same change, or the build breaks. I should still search for any leftover string or reflective use of the old name. No behavioural test is needed. A successful compile shows the rename is complete, and existing log output should look the same.